The test that checks posting foods from an XML file repeats the same inline callable three times. Each copy calls the client's post_from_file and returns null. The duplication makes the test long and harder to read. Each new input case means pasting the block again, and the copies could drift apart. I want the test reworked so the post-from-file action is written once and reused for every input. The test must cover exactly the same scenarios and assertions as it does now.

Right now postFromFileStoresEachBlockInTheFilesLanguage passes an anonymous lambda to run three times. Every lambda has the same body: call Client.post_from_file() and return null. The first run feeds a missing .txt path, a missing gone_EN.xml, the real foods_CN.xml and "q". It checks for "Invalid file form!" and "Success!", then confirms that the CN foods were stored. The second run feeds empty_EN.xml and expects "Title could not be empty!". The third run feeds blank_EN.xml and expects "File has erro!". I'm keeping that message text as it is, because the client prints it. The three lambdas are identical, so the only thing that really changes between runs is the input.

I'll define one local Callable<Object> at the top of the test and pass it to all three run calls. I'm choosing this over a new helper method in the class because only this test uses the action, so a local variable keeps things scoped. A Callable<Object> probably matches the parameter type run already takes, since the lambdas return null. I still need to confirm that Callable is imported, or add the import. The action needs no captured state, so reusing one instance is fine. The xml fixtures and every assertion stay the same, so the test still pins down per-file language storage, the invalid-path handling and both error messages. If it passes unchanged, the refactor is behaviour-neutral.